The funding request class is hard to read and maintain because the types it depends on have unclear names. The HTTP client, the checked API exception, the connectivity check and the query parameter type all carry names that say nothing about their role, so it is hard to tell which exception is caught or what the request is built with. Rename these types across the project to names that describe what they are. Behaviour must not change: the request path, headers, listener handling and error reporting stay exactly as they are now.

Right now this class builds a POST to "v5/wallet/funding". It stores a client in the field `create` of type `AppDatabaseCompanionMIGRATION_20_211`, gets it from that type's static `create()`, and uses its static `valueOf` to fill the `x-p97-tenantid`, `x-p97-apikey` and `Authorization` headers. It uses its static `invoke` to turn the raw response into a `FundingResponse`. Failures are caught as `AppDatabaseCompanionMIGRATION_19_201`. That covers the location read, the location update through `AppDatabaseCompanionMIGRATION_24_251.updateLocation`, response parsing and the synchronous `create.create` call. The connectivity gate is `startWithArray.invoke(activity)`, and query parameters go into an `ArrayList<getPickupLocalizedStringannotations>`. None of these names tells a reader what the type does, and the comments have to carry the whole meaning.

The need is readability, not a fault. I want the client called `ApiClient`, the exception `ApiException`, the connectivity check `Connectivity`, and the query parameter element `QueryParam`. Those names match how the code actually uses each type. The exception is built with a status code and message, as in `new ...(400, "Missing the required parameter 'siteId'")`, and wrapped in `VolleyError`. The client creates requests and converts values. The check takes an activity and returns a boolean that gates the request.

I could add thin aliases or wrapper classes under the new names and leave the old ones alone. That would give two names for one concept and make the catch clauses ambiguous. A subclass alias would not even be caught where the parent type is thrown, unless every catch were updated anyway. A true rename of the declarations keeps one type per concept. Each catch then still matches exactly what is thrown, so every catch block has to move to `ApiException` in the same step.

The catch sites need care. In the location block, the comment says only the exception failure is absorbed and anything else escapes through sneakyThrow, where a wrapped cause is rethrown. The rename must keep that split. Only `ApiException` sets `located` to false, and other throwables still propagate. The parse inside the success listener and the outer synchronous catch must also still turn `ApiException` into `new VolleyError(e)` for `errorListener`. The connectivity branch must still send the resource string to `errorListener` and return before anything is sent. I am keeping every other statement identical, including the header keys, the path, the "application/json" content type and the field names.

Other files have to change with this one. The declarations of the four types are renamed, and probably many other generated API classes reference the same client and exception. Those need the same updates, or the build breaks. I also need to check whether `AppDatabaseCompanionMIGRATION_24_251.updateLocation` and the location lookup declare the old exception type, because their throws clauses must name `ApiException` for these catches to compile. Reflection or serialization that refers to the class names as strings still needs a look, since a compiler will not catch those.

For tests, compiling the project is the first check. Beyond that, I want tests that pin the unchanged behaviour. With no connectivity, `errorListener` gets the resource message and the client is never called. A response that cannot be parsed reaches `errorListener` wrapping an `ApiException`, and `listener` is not called. An `ApiException` thrown synchronously by `create.create` is reported to `errorListener`. The headers passed to the client contain the three expected keys with the values run through `ApiClient.valueOf`.